The provider interface that the dependency wiring uses has the unclear name `unique`. Across this presenter factory, the component classes and other factories, that name suggests a single or shared instance. In fact, this factory's own docs say nothing is cached and each call yields a separate instance. That mismatch makes the wiring code hard to read and easy to misread.

Give the interface a name that says it supplies objects from the dependency graph, and use that name everywhere it appears. Runtime behaviour must not change: the same objects are built, in the same order, from the same sources.

Today `TripDetailsPresenterFactory` implements `PrimeCertaintyCalculator<OtnTripDetailsPresenter>` and keeps ten provider fields, all typed as `unique<...>`. They cover `IdpScopes`, two `SLPReceiptListItemModel` providers, `Analytics`, `Boolean`, `setFontVariationSettings`, `retrieveCustomerBankerRelationshipInfo`, `ItineraryViewModel`, `IdpUserDeviceTokenResponseMapper` and `AppFeatureSwitches`. Both the constructor and the static `create` take these ten, and `create` forwards them to the constructor in its own parameter order. The class comment says nothing is cached and every call yields a separate instance. The component classes follow the same pattern. Their nested provider classes declare `implements unique` and go back to the fingerprint or module on every call, keeping no result.

The problem is the name. Something called `unique` reads like "one instance" or "deduplicated". What the type actually is, as this code uses it, is a handle that produces a value from the graph when asked, and often a fresh value each time. The docs around these classes describe that behaviour, and the type name contradicts it. I want a name that says what the type is: a provider backed by the dependency graph. `GraphProvider` says that.

I will change the type itself everywhere rather than introduce a second interface beside it. Java has no type alias. If I added a subinterface extending `unique` and moved only some declarations to it, the component fields and the factory parameters would end up with different types. Passing a component's provider into `create` would then need casts, or a plain `unique` would stop being accepted. A single rename keeps every assignment and call type-compatible. Generic arguments and erasure stay as they are. I am not changing field order, constructor parameter order or the argument order in `create`. The call `new TripDetailsPresenterFactory(scopesProvider, secondItemProvider, firstItemProvider, ...)` keeps its exact sequence. This rename does not touch that ordering.

Several other places have to change in step. The interface declaration changes, along with every generic field in the component implementations (`idpScopesProvider`, `otnTripDetailsPresenterProvider`, `booleanProvider` and the rest) and the raw `implements` clauses on nested provider classes such as `IdpScopesProvider`, `PanelDraggedProvider`, `AnalyticsProvider` and `BankerRelationshipInfoProvider`. Other factories like `ReceiptsServiceProvider`, plus any imports of the old name, change too. Some overrides still carry an `// o.unique` comment. Those comments will no longer match, so they still need a look, although they do not affect compilation. I also need to search for remaining references in reflection, string lookups or keep rules. A rename like this compiles cleanly yet breaks if something refers to the type by its textual name.

Some edge cases are easy to miss. The raw-typed `implements` clauses are the obvious one. There may also be places where the interface's single method is called through a generic bound and not through a field. And `secondItemProvider` and `firstItemProvider` share the type `SLPReceiptListItemModel`, so the compiler gives no help if their wiring shifts. I must make sure the edit leaves their positions exactly as they are in both the constructor and `create`.

Most of the work is checked by compilation. Beyond that, a test should pin down that the factory's get path still returns a distinct `OtnTripDetailsPresenter` on each call. It should also check that each constructor argument reaches the same field as before. The two receipt-item providers are the most important case, because their types cannot catch a swap.